PsiSection and its neighbouring readers, sinks and listeners pass payloads around as a project-local DataBuffer. The rest of the stack expects media3's ParsableByteArray, so payloads need wrapping or copying at every boundary. PsiSection.onFormat should accept ParsableByteArray directly, matching the interfaces around it.

PsiSection implements MediaEventListener. Its onFormat(DataBuffer) pulls a SparseArray of readers from tertiary, a SparseIntArray of pids from quaternary and a BitReader from primary, then parses the section out of the buffer. The other signatures in this group are moving to ParsableByteArray: StreamSink.configure, TrackOutput.sampleData and appendBuffer, PlaybackPositionListener.onPosition, and AttachedPicture.read. Because onFormat is an override, it has to follow whatever MediaEventListener declares, so that interface probably changes the same way and still needs a check. I could keep DataBuffer and convert at the edges, but that would mean copying bytes every time a payload crosses a boundary.

The method body should need no change beyond the type, provided ParsableByteArray offers the same calls the body makes, such as data, limit, position and the read methods. I still need to confirm that against the body. A test should feed one known section into onFormat and check that the right reader is dispatched for each pid, and that the buffer's position afterwards matches the old behaviour.